Several names around the background task are unclear or outdated. These include the settings field passed when saving a profile property, the adapter that shows distribution rows, and the fragment's custom string helper. Other files are moving to clearer names. This task must follow those renames so the project still builds. The saved profile must go to the same database as before, and the distribution screen must show the same list, totals and labels.

In the profile-save branch, the task calls client.saveProfileProperty when the client is reachable. It passes ActivityCustomerProfile.database.settings.serviceName, the request and profile.photoPath. It sets resultCode to -1 when the client is unreachable, and the comment gives -2 for when the request throws. In the default branch of onPostExecute, it casts the target to DistributionFragment and builds a CardexAdapter over the payload with 16 and 0. It sums unit1 into currentLat and weightKol into currentLng, then fills countText, timeText and statusText through fragment.getResString using fixed resource ids. statusText shows resultCode as the row count. Finally it dismisses the progress dialog.

The settings field is really the database name, and other classes such as the login screen are moving to the name dbName, so I read it by that name here too. I use the renamed adapter class with the same arguments. I replace getResString with the fragment's own getString(int). I could keep the old names as aliases, but that leaves two names for one thing, which is what this cleanup is meant to end. I still need to confirm two things: that getResString was only a thin wrapper, and that nothing else refers to the old names.

One edge case is whether getString behaves differently from the old helper when the fragment is detached from its activity. This runs after async work, so it deserves a look. Tests should pin down that the save receives the database name from settings and that -1 is kept for an unreachable client. They should also check that the distribution list, both running totals and the three labels come out as before.